Three things in the game screen misbehave. First, the cheat menu's unlock labels (UNLCK_LVL, UNLCK_COLL, UNLCK_ACH) are drawn to the wrong graphics target, so they don't appear over their black boxes. Second, launching the online portal pops up a confirmation instead of saving the game's state first. Third, the swap-hint search never remembers the best swap it has found so far. All three should behave correctly.

In the cheat overlay for menuId 2, each box is filled on `screen`, but the label is then drawn with `fonts[0].drawString(graphics, ...)`. So the text goes to a different surface from its background rectangle. I'll pass `screen` so each label sits centred on its box. In the online-launch case, the code stops sounds, resets `loadStep`, sets `onlineLaunched`, then sets `confirmVisible = true` before `OnlinePortal.open`. Showing a confirmation there is wrong. What's needed is to save progress before the app hands off to the portal, so I'll call `persistState(true)` instead. I still need to check what the `true` argument means inside `persistState`.

In the hint search, each candidate swap is tried with `bestSwapValue` and then `selectedCell[cellIndex]` is restored. `length` is only compared against `targetLength` for an early exit, so when no swap reaches the target, nothing is kept. I'll track `bestLength` and `bestColor` whenever `length` beats the current best. A strict `>` keeps the first of any ties. I should confirm that both are initialised before the loop and read afterwards. A test should check that a board with no target-length move still gives the longest available swap and its colour.